The "Mine" tab click handling in MineFragmentClickListener looks up its web page titles and URLs (help center, battery guide, widget guide) by raw integer resource IDs rather than named resources. Those numbers say nothing about what they point to. They also break quietly, loading the wrong text or crashing, whenever the resource table is regenerated. The handler should refer to its strings by name, so that the code can be read and still works after resources change.

Right now MineFragmentClickListener passes literal integers such as 2131886789 and 2131886821 to ContextCompat.getString for actions 1, 2 and 3. Each action builds a WebViewActivity intent from a title and a URL. These values are aapt-assigned IDs that change whenever resources are added or reordered. A stale number either fails to resolve or silently resolves to some unrelated string, and the compiler catches neither. The fix is to import com.dream.era.tools.prompter.R and use the named entries: help_center_title/help_center_url, page_battery_guide_title/page_battery_guide_url, and page_widget_guide_title/page_widget_guide_url. I could instead wrap the numbers in local constants, but that keeps the same fragility and only hides it.

The same raw-ID pattern appears in ListFragmentClickListener, TipClickListener, ProcessActivity, CountdownManager, PrompterFloatClickListener and PermissionManager. I'm fixing all of them together so that none are left. For this file, the help center pair must match what ListFragmentClickListener uses for the same page. The named strings also have to exist in the resources, and I still need to check that they do. The argument order into WebViewActivity.newIntent stays title then URL, and action 3 keeps its codeTitle and codeUrl locals. A test should launch each action and assert that the intent's title and URL extras equal the named string values.